When a community post contains words from the user config's watch list, the send stops, but the compose screen shows nothing. The user is left stuck with no explanation. The screen should show the watch list's confirm prompt so the user can edit the post or send it anyway.

Right now the fragment collects two flows, including messageSent, with lifecycle-aware collection on the view lifecycle. It filters out nulls and hands each response to PostMessageResultHandler with kind 1, which returns the result and closes the screen. The send path now puts a (Prompt, matched words) pair into ChatInputViewModel.watchlistMatch and returns without sending. Nothing observes that flow, so the stop happens silently. The handler already covers kind 0: it builds the TrackingDialog from the pair and then clears watchlistMatch back to null.

The simplest fix is a second collector built the same way as the first. It uses flowWithLifecycle on the view lifecycle, then filterNotNull, then the handler with kind 0, launched in viewLifecycleOwner.lifecycleScope. Because collection follows the view lifecycle, the dialog is not shown against a stopped view. Because the handler sets the value back to null, a later send that matches the same words emits again instead of being dropped as an equal StateFlow value. Nulls are filtered, so that reset never opens a dialog. A test should check that a match shows the dialog once, that it shows again on a repeat match, and that a send with no match still closes the screen. The comment above the block also needs updating, since it no longer covers just two flows.